Several popups, dialogs and list selectors pass bare integers such as 0 or -1 as colors, so a reader has to know the ARGB encoding to tell what is meant. These should be written as named colors so the intent is obvious, and rendering must stay exactly the same.

In BuySkillActivity the trade popup gets its background from new ColorDrawable(0). The nearby comment already explains that the background exists so outside touches can dismiss the popup, and that it is transparent so the sheet's own layout shows through. The literal 0 only means that if you already know 0 is ARGB fully transparent. The same habit appears elsewhere in the project. PublishActivity even writes 00000000, which is an octal zero that only looks like a color, and some places use -1 where they mean white.

I'll use Color.TRANSPARENT here. It is the same int value, so the popup's dismiss behavior and appearance do not change. That means adding the android.graphics.Color import, because this file only imports ColorDrawable. I'm not moving to a color resource, because that would add a lookup and Context access for no gain. Nothing new needs testing since the value is identical. At most I should check that the file still compiles with the import in place.